The preview-and-submit contract for the community info screen still uses names from a house-listing form: room, hall and toilet counts, owner and contact names, a remark, loading a preview, deleting a picture, opening a picker. None of these match what the screen does. Each call ends up filling an unrelated community field, so the code is misleading and easy to break. The interface should describe the real community fields and actions, with no change in behaviour.

Today the view interface declares setters such as setRoomNum, setHallNum, setHouseTitle, setContactPhone and setOwnerName. The activity maps each one onto a community text view: setRoomNum fills tvPrice, setContactPhone fills tvDevelopers, setOwnerName fills tvCommunityIntroduction. Even setAddress writes to tvPropertyCompany. The action names mislead too. deletePicture only pushes an "index/total" string through setRemark, and loadPreview is what the save button calls to submit. openPicker runs after a successful save, and the start() comment ties it to the result code the caller acts on. The model's dealNum parameter probably carries a community id.

I'll rename the contract so each method says what it displays or does. That means one setter per community field: price, address, type, completion time, greening rate, property costs, total houses, parking space, developers, property company and introduction. A picture-counter setter replaces setRemark, and finishAfterSave replaces openPicker. The presenter methods become submitPreview and showPictureCounter, and the model parameter becomes communityId. The alternative is to keep the old names and only add comments. That would leave every call site reading wrongly, so renaming in one pass is cleaner.

Because setAddress will target tvAddress and a new setter will own tvPropertyCompany, the presenter's calls need a careful look. Each value has to reach the same text view it reached before, and the address must not end up in the wrong field. The activity, presenter and model implementations all have to follow the rename. A test should check that each field lands in its matching view, that the counter still reads one-based ("3/5" for index 2 of 5, "0/0" when every picture group is null or empty), and that finishing happens only on success.